The canvas repository still returns results through the old in-house `result.AsyncResult` type. The rest of the data layer, such as notes and logging, already uses kotlin-result's `Result`. Callers therefore have to mix two result APIs. Canvas reads and saves should report success or failure the same way as the other repositories.

`LocalCanvasRepository` declares `getLocalCanvas`, `getLocalCanvasWithAttachableElements` and `saveLocalCanvas` as returning `AsyncResult<CanvasModel, Exception>` from the old `result` package. The note repository interface now returns `com.github.michaelbull.result.Result`, and so does the log action. Keeping the canvas interface on the old type would force conversions at each boundary. The implementation already calls `duplicateLocalNote(...).get()` and matches on `Ok` instead of `ResultSuccess`. I am replacing the import and the three return types one-for-one, with the same `CanvasModel` and `Exception` type parameters. That is less work and less risk than an adapter between the two result types.

The implementation has to follow. It needs the new `Err`/`Ok`/`get` imports, and its `when` branches must match on `Ok` and `Err`. Its other helper imports also move: `ensureFolder` now comes from `app.sketch` and `DateUtils` from `app.util2`. `DateUtils.now()` becomes `nowTimestamp()` in the positional `CanvasModel` construction. Callers outside the implementation that pattern-match on the canvas results probably still need checking and updating. A test should pin down that a missing or unreadable canvas comes back as `Err` and a successful save comes back as `Ok` holding the model.